Adapters built on the view-binding base quick adapter break when they use a header, footer, empty view or load-more view, because no holder can be created for those views. Those extra views should show up and work like any other row.

Today the adapter only builds a BindingQuickHolder in the normal item path. That path inflates a binding through inflateFun and wraps it. Header, footer, empty and load-more views come to BRVAH as plain Views, so BRVAH falls back to createBaseViewHolder(view). Its default probably uses reflection to find a (View) constructor on the holder type. BindingQuickHolder is an inner class and takes a ViewBinding, not a View, so that lookup finds nothing. Creating the holder then fails.

I could give the holder a second constructor that takes a View, but that spreads into the holder's binding handling. A simpler fix is to override createBaseViewHolder and wrap the given view in a ViewBinding lambda whose root is that view. Normal items keep the typed binding. Special views get a binding whose only use is root. Any holder helper that casts the binding to VB would fail on these views, and that still needs a look. A test should attach a header and an empty view and check that they appear.